The view-binding classes look up their child views through `R.ViewIds`. The project's other resource references use the standard `R.id`, and Android's resource class is normally expected to expose IDs there. Point every binding at the same ID source so the lookups resolve consistently and the module builds.

Right now `bind` walks a labeled `missingId` block. Each step sets `id` to something like `R.ViewIds.iv_pager_sign_cancel` or `R.ViewIds.sign_title` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names that view. The trouble is the `ViewIds` nested class. It is unclear where it comes from, and it does not match the `R.id` convention the rest of the app probably relies on. Unless it is kept in sync by hand, it is a second source of truth for IDs. I want the bindings to reference `R.id` directly.

The fix is a straight rename of the qualifier in each lookup. I keep the lookup order, the field names, the typed assignments and the break-on-null flow exactly as they are, because the order decides which missing ID gets reported. The same substitution has to go into the other binding classes, including `ActivityBotcChatBinding`, `FragmentVoteBinding` and `FragmentExploreTableBinding`, so no reference to `ViewIds` is left.

After that I still need to check whether anything else uses `R.ViewIds` and whether it can be dropped. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view still reports the first missing ID in order.